The user item binding class does not line up with the data binding library. Its constructor takes a component type named `f_2` and calls the helper `l`. Its overrides carry short, unclear names (`i`, `g`, `m`, `c`, `p`) instead of the library's own methods, and the variable setter the base class requires is missing. The class should build and behave as a normal binding: mark itself dirty on creation, report pending work until bound, and then clear it. The other generated bindings need the same fix.

Right now the constructor of UserItemBinding computes a bindings array with ViewDataBinding.l before calling super. Java does not allow that, because super has to be the first statement. The methods meant to be invalidateAll, hasPendingBindings, onFieldChange and executeBindings go by one-letter names, and the rebind request is p(). Because those names don't match the abstract methods of ViewDataBinding, the @Override annotations can't hold. The class also lacks setVariable, which the base class requires.

For the constructor I'll have the public constructor take a DataBindingComponent and delegate with this(...). It passes the result of ViewDataBinding.mapBindings with 8 slots and sViewsWithIds to a private constructor that receives the Object[] and hands the casts to super. That keeps the mapping a single call and avoids mapping twice inline. The renames are straightforward: invalidateAll sets dirtyFlags to 1 and calls requestRebind, and executeBindings resets the flag to 0. The comment that explains the dirty flag has to name executeBindings and hasPendingBindings instead of c() and g(). setVariable returns true unconditionally with nothing stored. I'm not settling here whether the layout really declares no variables.

The same treatment applies to PassAssignBinding, RadioQuestionBinding, ChoiceQuestionBinding and EventDescriptionBinding4, and probably to other bindings, which still need a look. A test should construct the binding on an inflated root and check three things: the root's dataBinding tag is this binding, hasPendingBindings is true right after construction, and it turns false after executeBindings. It should also pin down that each view cast matches its id's slot in sViewsWithIds.